The post manager's method names describe things they do not do. The friend-lookup callback calls a "feed" fetch that in fact pages through follows using the last stored friend's cursor. I want names and comments that match the real behaviour, so callers stop being misled.

Today FriendLookupCallback, on non-null data, reads the last friend from FriendStore. If one exists, it unsubscribes the loader and calls owner.fetchFeed with that friend's cursor id. The class comment and inline comments say this loads the user feed. Passing a cursor taken from the last stored friend is really paging: it asks for the next page of follows after a page arrives. The owner class is renaming its misnamed methods to match their requests, for example refreshFeed becoming refreshFollows, so fetchFeed probably becomes fetchFollows as part of the same cleanup. This call site has to follow that rename or it stops compiling.

I am only renaming here, not changing behaviour. The cursor still comes from FriendStore rather than from data, and unsubscribe still happens before the fetch. With null data, the comment says only the subscription is dropped and no further page is fetched. I still need to look for other callers of fetchFeed. A test should check that, with non-null data and a stored friend, unsubscribe happens first and then fetchFollows receives that friend's cursor id. With null data, or with no last friend, no fetch should happen.